The card touch handling for menus, favourites, custom conversions and the icon grid no longer fits the rest of the app. Many tool and calculator screens, and the preference classes, now sit in other packages. The icon grid only works inside the add-custom-conversion screen, because it reaches straight into that screen's views, so no other screen can use the picker. Some taps can also try to start a screen when nothing was chosen. I want every tap to still open the right screen, the icon picker to work for any screen that opens it, and such taps to start nothing.

Today this touch listener handles several card types. For menu and tool cards, it builds an Intent inside a switch that has a `default: break;` and then calls `context.startActivity(intent)` without checking it. For the icon grid, it casts `o.source` to `IconPickListener` and then casts `listener.activity` to `AddCustomConversionActivity`. It sets the image on `binding.iconView`, writes `selectedIcon` and dismisses `iconDialog`. For custom conversions, it passes `conversions.get(p).title` as `flow_title`. For favourites, it gets its Context by casting `o.contextOrCheckedItem`.

Much of that no longer matches the code around it. Several activities now live under `com.fenratro.apps.unitconverter_pro.activities`: AreaCalculator, DateDifference, DecimalToFraction, Mileage, Perimeter, Permutation and Proportion calculators, plus Compass, CurrencyConverter, HexRgbConverter, Level, MemoryUsage, PeriodicTable, PrayerTimes, ScientificCalculator, SpeedoMeter, Stopwatch, TextToSpeech and Timer. Other activities keep the `android` package, so I change only the imports that moved. The preference classes also moved: PreferencesProvider to `app.prefs` and PreferenceStore to `prefs`. The custom conversion model probably names its title field `conversionTitle` now. The favourites adapter state exposes a plain `context` field, so the cast through the mixed-purpose field can go.

The icon picker is the real design problem. Hard-wiring `AddCustomConversionActivity` means the grid works for exactly one screen, and this listener has to know that screen's binding and dialog. The new `DialogHelper.showIconPickerDialog` builds the grid with a `MultiItemAdapter` and gives it an `IconPickListener` holding the activity and a callback. I could keep the cast and add more `instanceof` branches for each screen that wants icons, but that grows with every caller. Instead, I read the listener from `o.iconPickerHelper` and call `onIconPicked(v, iconRes)`. The opening screen then shows the icon, stores it and closes its own dialog. I keep the `updating` guard as it is: a release while `updating` is set picks nothing, and the flag is cleared on every UP.

For the two `startActivity` calls, I wrap each in an `intent != null` check. I infer that some switch branches, or the default, can leave the intent unset; I still need to look at how `intent` is first assigned in those blocks to be sure. The guard is cheap either way. A tap that matches no destination then does nothing instead of throwing, and the handler still returns false as before.

Other code has to agree with this. The adapter state class needs `iconPickerHelper` and `context` fields. `MultiItemAdapter` must hand the `IconPickListener` through to that state. `AddCustomConversionActivity` must open the picker through `DialogHelper` and apply the picked icon in its callback. That activity probably no longer needs to expose `binding`, `selectedIcon` and `iconDialog` publicly, but I should check for other users first. `ConversionTextWatcher` is already dropping some of its activity-specific kinds in the same spirit. I also need to check that nothing else still imports the old package paths.

A test should check several things. Tapping an icon cell calls the callback once, with the tapped view and the resource from `o.items.get(p)`. A release while `updating` is set does not call it, and it resets the flag. A custom-conversion tap carries `flow`, `flow_title` from `conversionTitle`, and `is_custom_conversion_flow` set to true. A favourites tap builds its MainActivity intent from `o.context`. A menu tap that leaves the intent null starts no activity and does not throw.